The Facebook ad adapter fails in two ways. Showing an interstitial with a null callback crashes when no ad is cached or the SDK throws, because the adapter then calls into the null callback. Also, after the adapter is destroyed, its interstitial and rewarded-video state is not reset, so a later init or reload acts on stale flags. Showing must tolerate a missing callback, and destroy must leave clean state.

Today, showInterstitialAdvert stores the callback and posts a runnable to the UI thread. That runnable calls interstitialAd.show() when an ad is loaded. Otherwise it calls callback.onAdError(3, ...) without checking the callback. The catch block also calls callback.onAdError(2, ...) without a check. A caller that passes null therefore gets a NullPointerException whenever nothing is cached. The one in the else branch is caught, since the try catches any Exception thrown inside it and this is thrown there. The one in the catch is thrown from the handler itself. I'll guard both error reports with a null check and leave the show path alone. Dropping the error silently when nobody listens is fine. The comment should say that error 2 is reported only when a callback exists.

On destroy, the code frees rewardedVideoAd but leaves the inter and video initialized flags, and rewardedVideoLoading, as they are. If rewardedVideoLoading stays true, the reload guard in reloadVideoAdvert blocks every future load, because only onError and onAdLoaded clear it and neither will fire now. I'll reset all three in onDestroy and update the reload comment to name onDestroy. This matches the cleanup the other adapters are getting in their destroy and remove paths. Tests should check two things. A show with a null callback and no cached ad must not throw. A reload after destroy and re-init must start a new load.